The activity class carries dead and roundabout code: a screen on/off broadcast receiver ends with a second if/else on the same action whose branches are empty, the reflective constant lookup goes through a throwaway local and an import used only for it, and the layout inflate helper uses two needless temporaries. Tidy these without changing behaviour so the class is easier to read.

In the broadcast receiver, once the screen-on branch has resumed sounds and logged, a second test compares action against Intent.ACTION_SCREEN_OFF and then Intent.ACTION_SCREEN_ON, and both bodies are empty. It does nothing, so I drop it whole and leave the first branch's handling exactly as it is. In the reflective lookup, the else branch declares a Field f outside the try, assigns it from c.getField(n) and then returns f.getInt(null). I chain this into one return inside the same try. Any exception still lands in the same catch and is rethrown as a RuntimeException with the "no field " message, so failures look the same. That was the only use of java.lang.reflect.Field, so the import goes as well, though I should confirm nothing else in the class still names Field.

The inflate override assigns the inflater and the inflated view to locals before returning. I return getLayoutInflater().inflate(resId, null, false) directly, with the same arguments. Because behaviour must not change, no new test is needed beyond checking that the class compiles and that screen-on resume, constant lookup and a missing-field error still behave as before.